The file list adapter's row binding still relies on Kotlin synthetic view accessors for the item_file layout. The rest of the project is moving to explicit lookups through ViewIds, and this adapter is one of the places still tied to the synthetic import. The adapter should bind rows without that dependency and behave exactly as it does now: checkbox toggling, card background switching, name and size text, the default icon, and the click callbacks. Image thumbnails should be loaded sized to fit the icon and center-cropped. The current Picasso calls `.d().a()` are unclear about what they do.

Today `ViewHolder.bindView` reaches every child of the row through the synthetic accessors imported from `kotlinx.android.synthetic.main.item_file.view.*`. Those are `constraint_list_file_item`, `check_box_delete`, `txt_file_name`, `txt_file_size` and `img_file_icon`. `setCheckedState` and `FileItemClickListener.onClick` use the same accessors, the latter on the `view` it was constructed with. Other screens already look views up with `findViewById` and `ViewIds`. So the need is to remove this file's dependency on the synthetic import and resolve each view explicitly.

I'll translate each accessor directly into `findViewById<T>(ViewIds.x)` on the same receiver. The types are ConstraintLayout for the row container, CheckBox for the delete box, TextView for the two labels, and ImageView for the icon. The generic types must match the widgets declared in the item_file layout, or the cast fails at bind time, so I should check that layout. Those four widget imports come in and the synthetic import goes.

One alternative is to resolve the views once in the ViewHolder and keep them as properties. That would save repeated lookups in `bindView`. My understanding is that synthetic access on a plain View receiver, without a LayoutContainer, already did a lookup on each access. If so, the one-to-one translation keeps the current cost and behaviour while touching as little logic as possible. Caching can come later as a separate step.

The order of calls inside `bindView` has to stay exactly as it is, because the comments depend on it. The checked listener is detached first. Then the name, size, default `ic_unkhown_file` icon and `isChecked` from `currentFile.isForDelete` are set. The listener that swaps between `background_card` and `background_card_selected` and calls `hasChecked` is attached last. Reordering would let a recycled row fire the previous row's listener. The thumbnail branch still fires only for names ending in lowercase ".jpg" or ".png", and it reads `shownFiles[position]`. I keep both as they are. For Picasso I'm replacing the unclear `.d().a()` with `.fit().centerCrop()`, which states the intended sizing of the thumbnail into the icon view. The `into` target becomes the looked-up ImageView.

Beyond this file, ViewIds must define all five ids used here. Once no remaining file uses the synthetic import, the build setup can probably drop that plugin, but that needs a look across the project first. The click wiring stays the same. The row itself toggles the checkbox, the container gets a `FileItemClickListener`, and the icon click logs and calls `fileSelected` with a `File` made from the file's path.

A test should pin down several things. Binding a row shows the file name and size and resets the icon to the default before any thumbnail loads. Binding a recycled holder whose previous item was checked must not invoke `hasChecked`. Tapping the row flips the checkbox and switches the background drawable, while tapping the container flips both `isForDelete` and the checkbox and switches the background drawable. `setCheckedState` updates the box. A ".png" entry triggers a Picasso load into the icon, while ".PNG" does not.